The category-editing adapter for news categories, like its sibling adapters, still calls RecyclerView and the image loader through unclear one-letter names: an attach hook named `a`, notifications `b` and `e`, position lookup `h`, and image loading through `l.c(...).a(...).a(...)`. These do not line up with the standard RecyclerView adapter API or the Glide image-loading API the app builds against. The adapter should use the standard calls, so it compiles, gets its RecyclerView and context when attached, animates drag moves and removals, and shows category icons. The current category and header logic must behave as it does now.

Today `NewsCategoryAdapter` overrides a method called `a(RecyclerView)` and calls `super.a`. In that method it stores `recyclerView` and `context` and loops over `categories`. `onItemMove` swaps the list and then calls `b(from, to)`. `onItemDismiss` removes the entry and calls `e(position)`. Both holders' `bind` methods load the icon through `l.c(ZhibodiApp.getInstance()).a(url).a(icon)`, and their click handlers get the position with `recyclerView.h(itemView)`. It is unclear what these short names are meant to be. Read against the public RecyclerView.Adapter and Glide APIs, they match nothing. So either the build fails, or the "override" is never called as the attach callback. In that second case `recyclerView` and `context` stay null, and the click handlers would probably fail on first use.

The fix is to call each one by its real name. The attach hook becomes `onAttachedToRecyclerView`, with a matching super call. The move and remove notifications become `notifyItemMoved` and `notifyItemRemoved`. The position lookup becomes `getChildLayoutPosition`. Image loading becomes `Glide.with(...).load(...).into(icon)`, with the import changed to `com.bumptech.glide.Glide`. I thought about wrapping these calls in a small helper layer so the odd names stay in one place. But that would keep an unclear indirection for no gain, while the standard names are clear and match every other RecyclerView codebase.

Behaviour apart from the API names should not move. The URL stays `imageBaseUrl + cate.getImg()`: plain concatenation with no separator, where a null image name is appended as "null". The header search in the click handlers keeps its arithmetic. The unselected holder stores the header index plus one, and the added holder stores it minus one. I am choosing layout position, not adapter position, because it reads as the closest match to the existing lookup. A click during a pending layout pass could still see a stale index, as it may today. I leave that as it is.

The same pattern runs through the sibling adapters. `CategoryGridAdapter` and `HomeCategoryAdapter` get identical renames. `HomeCategoryAdapter` still loads `getImg_up()` rather than `getImg()`. `CategoryAdapter` also needs `holder.a` changed to `holder.itemView` and `f()` changed to `notifyDataSetChanged()`. Other places that use these unclear names probably exist across the project, and they still need a look so the build compiles as a whole.

Tests should pin down a few things. Attaching the adapter to a RecyclerView sets its context. `onItemMove` swaps the two entries and sends exactly one move notification with the same indices. `onItemDismiss` drops the entry and sends a removal for that position. A click on either holder type passes the layout position into the header-index logic unchanged. Binding a category with a null image requests the base URL followed by "null", so the concatenation behaviour is fixed on purpose.